Incoming video frames for a stream can reach a decoder while another thread is removing or replacing that stream's decoder, so decoding can run on a decoder that is being torn down. Feeding and decoding a frame for a stream should not overlap with changes to that stream's decoder.

Right now OnRecvData calls getDecoder(sid), which probably takes mLockDecoder only long enough to read mMapDecoder, and then releases it. After that it calls decoder.OnRecvData and decoder.H264Decode with no lock held. If another thread removes or releases the decoder for that sid between the lookup and the decode, we end up feeding data into a decoder whose resources are going away. A lock only around the map lookup does not stop this.

I'll hold mLockDecoder for the whole operation: look up mMapDecoder directly, pass the frame in, decode, and unlock in a finally block so an exception can't leave the lock held. I read the map directly because calling getDecoder while holding the lock would depend on the lock being reentrant. I still need to check that every place that creates or destroys decoders takes mLockDecoder. I also need to check that H264Decode, including any callbacks it makes into the decode sink, never waits on something that needs this lock, or it could deadlock. A test should release a stream's decoder concurrently with a steady feed of frames for that sid and confirm there are no crashes or use of a released decoder.